When the mask overlay is already on screen and gets updated with a new stroke or control bitmap, the new content does not show. The mask should redraw every time it is updated, not only the first time it becomes visible. Separately, the styled-attributes array read in the constructor is never released, which wastes resources each time a mask is created.

In the constructor of MaskView I read canvasBg through obtainStyledAttributes and take the colour, but I never recycle the TypedArray. I recycle it right after getColor, since nothing else reads from it. The update path draws ctrlBitmap.bitmap into the view's offscreen canvas with the DST_OUT paint and then sets visibility to VISIBLE. That works the first time, because going from hidden to visible makes the view redraw. When the mask is already visible, setting VISIBLE changes nothing, so onDraw is probably never called again and the screen keeps showing the old mask.

I call invalidate() after the visibility change and leave a comment saying why it is there. I keep the visibility call so the first-show path is unchanged. A test should show the mask, apply a second update while it is visible, and check that the drawn output reflects the second bitmap. It should also check that constructing the view still picks up canvasBg correctly.